The date filter code in the analysis screens calls MapUtils helpers through meaningless single-letter names. MapUtils.a reformats a date string from one pattern to another, MapUtils.l maps a filter label to a time type, and an overloaded a and b record click events. A reader cannot tell what any call does without opening MapUtils. The helpers should carry names that say what they do, and every caller in every fragment and listener should use them. Behaviour must stay exactly the same.

In this listener, picking the custom-range option builds a Bundle for the calendar. It uses MapUtils.a to turn the authority's begin and end dates from yyyyMMdd into yyyy-MM-dd. When the label already holds a range, it splits the label on "-" and converts each half from yyyy/MM/dd into yyyy-MM-dd. For any other choice it sets the label and derives the time type with MapUtils.l. None of these call sites says what it does, and a, b and l carry no meaning.

I'm renaming rather than wrapping the old names in new ones. Keeping a and l beside better names would leave two spellings in use. A clean rename lets the compiler point to every stale caller. The date conversion becomes reformatDate, the label mapping becomes timeTypeOf, and the click tracking becomes recordClick. That last one covers both b and the six-argument a used in ChannelDistributionFragment. I need to check that the a-for-dates and a-for-clicks overloads do not clash under their new names. They probably don't, since their arity and intent differ.

Besides this listener, SaleListFragment, ChannelDistributionFragment, B2BFragment and the other callers all need the same rename, or the build breaks. Argument order, the pattern strings, the event ids and the ordering of resetSaleTypeOnTimeChange before setTimeType stay as they are. Since only names change, behaviour should be identical. A small test should still pin the helpers. reformatDate("yyyyMMdd", "yyyy-MM-dd", "20200131") should give "2020-01-31". A slash-formatted half should convert as well. timeTypeOf should return the same type for each filter label as before. Whatever reformatDate does with an unparseable input should stay the same too.